The sprite class that every game screen uses goes by the one-letter name `f` in `org.andengine.entity.sprite`. It shows up in field types, constructor calls and subclasses such as the answer and text buttons. Anyone reading a screen cannot tell at a glance that these objects are sprites. The class should carry the descriptive name `Sprite`, and all callers should use it, so the game screens are easier to read and maintain.

In this activity the background, the end-game header banner and, by extension, the buttons are all built from `org.andengine.entity.sprite.f`. It is imported and then used as a bare `f`, so `f background = new f(240.0F, 400.0F, …)` reads like nothing in particular. The same class is imported or fully qualified across the other game activities, the countdown scenes and the button subclasses, so this is a rename of the class itself rather than a local alias. A file-level workaround cannot help here, because Java has no import aliasing and a wrapper subclass would only add a layer.

The rename keeps constructor signatures, coordinates and texture arguments as they are, so behaviour should not change. Every reference has to move together, or the build breaks. That covers imports, field types, arrays like the countdown frames, and the `extends` clauses of `TextButton` and `AnswerButton`. Other classes in other packages with unclear names, such as `a_2`, are left for now. The real check is that the project compiles and that each screen still draws its background and banner where it did before.